The statistics screen's method and listener names don't match what the buttons do. Mobile traffic grouping is called "group sent SMS". The "used" buttons are named as if they group data, when they actually show usage. The names should describe real behaviour so the screen is easier to maintain.

In StatisticsActivity, the methods groupUsedSms, groupUsedMms and groupUsedCalls all build a usage figure and pass it to showUsage. groupMobileTraffic fires UsedMobileTrafficListener. None of these group anything. Meanwhile groupSentSms actually shows MobileTraffic.getGroupedRows for btn_stat_GroupBy_mobileTraffic, and it is reached through GroupBySentSmsListener2. I'll rename them to match what they do. The usage methods become showUsedSms, showUsedMms, showUsedCalls and showUsedMobileTraffic. The old groupSentSms becomes groupMobileTraffic, and its listener becomes GroupByMobileTrafficListener.

In this listener, the call in onClick changes to activity.showUsedCalls("Outgoing"), and the class comment changes to say it shows usage. The "Outgoing" key and the error-log tag stay as they are. The name groupMobileTraffic gets reused for different behaviour, so every caller of the old name needs checking, including UsedMobileTrafficListener2. Behaviour should not change. A test should pin down that clicking each button still reaches the same data source.